Registration and invite lookup in RegisterPresenter still depend on the old network layer: com.torletia.base.baserx.RxSubscriber and the student module's own BaseResponse. The rest of the app's presenters are moving to the shared app.net networking package, and this presenter should move with them. After the move, a successful registration or invite search, and a failed one, must reach the view exactly as they do today.

Right now RegisterPresenter subscribes to mModel.registerRequest and mModel.inviteSearch using anonymous RxSubscriber subclasses. Both are built with mContext and false, and both override protected _onNext and _onError. On success, registration stops loading and calls returnRegister. A failed registration calls returnRegisterFailure with the message, so the view decides how to show it. Invite search on success calls returnInviteSearch with a BaseResponse. On error it stops loading and shows a ToastUtils toast directly. Sibling presenters are moving to app.net.BaseObserver and app.net.model.BaseResponse, so this one needs the same move, or it will keep pulling in the old base module.

The change is mechanical. I switch the imports to app.net.BaseObserver and app.net.model.BaseResponse and keep the same (mContext,false) constructor arguments. I change subscribe to subscribeWith, which probably returns the observer itself as a disposable that mRxManage.add can take. BaseObserver's hooks are probably declared public, so the overrides have to be public; Java won't let an override narrow visibility. I keep the callback bodies as they are, so the split between a returned failure and a toast stays the same.

Some things still need a look. The model and contract signatures, and the view's returnInviteSearch, must use the new BaseResponse type, or the types won't match. mRxManage.add has to accept what subscribeWith returns. A test should check that each success path calls stopLoading and then the matching view method. It should also check that a registration error goes to returnRegisterFailure with the same message text.